Several screens in the main activity misbehave during navigation. Opening "message" or "album" from the main activity looks up fragments under the wrong tag, which is another fragment class's name. An already-open message or album screen is therefore not found and reused, and an unrelated fragment can be mistaken for it. The bottom panel only appears after its slide-in animation ends, so users never see it slide in. Detail, fans and album-detail fragments also receive the very same arguments bundle object the caller holds. Each screen should be found by its own tag, the panel should visibly animate in, and each fragment should own its arguments.

In several branches of MainActivity, a fragment is looked up with fm.findFragmentByTag, and a new one is created when the lookup returns null. For the "message" type, and for case 1534, the tag string comes from ColleageUserFragment.class.getName(), but the fragment created is a MessageActivity. Case 1532 has the same problem: it uses FansFragment.class.getName() as the tag but creates an AlbumActivity. So the lookup searches under the wrong name. If a ColleageUserFragment or FansFragment is already present, the code takes it for the message or album screen. If none is present, a new instance gets built every time. The fix is to derive each tag from the class that is actually instantiated: MessageActivity.class.getName() and AlbumActivity.class.getName().

I am changing only the tag expressions, not adding a shared constant or a helper. Each branch is written out separately, and the "message" block appears in at least three places, so a helper would be cleaner. Still, it would widen this change into a refactor of a large navigation method. I still need to check how the tag is used further down in each branch, in add and addToBackStack calls past the lines I'm editing. It probably reuses the same local variable, so correcting it at the declaration corrects it everywhere in that branch.

inAnimation loads play_bottom_in and starts it, but the view only becomes VISIBLE inside onAnimationEnd. A view that is GONE or INVISIBLE is not drawn while it animates, so the user sees nothing and then a sudden pop-in. I will set visibility to VISIBLE before startAnimation. I am leaving the call in onAnimationEnd in place as a harmless no-op and updating its comment so it does not claim the view appears only at the end. I also want to check the matching out-animation. If it hides the view at the start rather than the end, it has the mirror problem, but that falls outside this task.

For SubtopicDetailFragment, FansFragment and AlbumDatelFragment, the caller's bundle is passed directly to setArguments. A fragment may later mutate its arguments, and the caller may reuse or modify that bundle for the next navigation. Either way the two share state. Wrapping the bundle in a new Bundle makes a shallow copy, which is enough to separate the top-level keys. Any nested mutable values such as Parcelables stay shared, but that is acceptable here. A null bundle needs checking, because the Bundle copy constructor would fail on null where setArguments(null) succeeds. I need to confirm these branches always receive a non-null bundle, since they appear to read from it.

The AlbumDatelFragment branch compares findFragmentByTag against a freshly created instance with !=. That condition is always true, which looks odd, but it is not part of this task and I am leaving it alone.

Tests should pin down a few things. Navigating to "message" twice leaves exactly one MessageActivity, found under its own class-name tag. Having a FansFragment or ColleageUserFragment on the stack does not stop the album or message screen from being shown. After inAnimation starts, the view is already VISIBLE. Finally, mutating the caller's bundle after navigation leaves the fragment's getArguments() unchanged.